When the device's default locale uses a comma as the decimal separator, such as German, the calibration screen breaks. Stepping the threshold with plus and pressing OK should still store the right value in every locale, not fail to parse it.

Today CalibrationView builds its field text with String.format without a locale. setEditValue uses "%.1f", and the initial fill uses app2.meter.getValueFormat(). Under a comma locale the field therefore holds something like "1,2". The parsing path, probably getEditValue, expects a point. So pressing plus and then OK probably misreads or rejects the text, and the graph limit comes out wrong. The comment in setEditValue already admits the comma case. I'll pin both format calls to Locale.US so the text always uses a point and round-trips. Making the parser locale-aware would be the other route. But then the displayed text and the parser would still have to agree on one locale, and fixing the formatting is smaller and deterministic.

The test in SettingsViewTest switches the default to Locale.GERMANY and restores it in a finally block so it does not leak into other tests. It opens view_calib_origin, clicks btn_plus twice, then btn_ok. It asserts that getGraphLimit equals AppConstants.mmiBaseOffset + 0.2f within 0.001. That checks stepping and storing end to end, not just the formatting.